Compose lambdas such as ItemListLambda return the singleton `bh.c0_2.a` as their "no result" value. That name is unclear and gets copied across many classes. They should return the standard Kotlin `Unit` instead, so readers see the intent and code matches Kotlin's conventions.

ItemListLambda implements qh.g_2 and switches on its variant. Both branches, the variant 0 path and the default path, end by either rendering content or calling composer.U(), and both then return `bh.c0_2.a`. Nothing uses that return value as data. It only fills the function's return slot, which is exactly the job of `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import.

I'm not adding a local alias or wrapper constant, because that would keep the same indirection. The same swap applies across the other lambda classes: StickerItemContent, SectionNavigator, UserRow, and so on. I also want to check that `bh.c0_2.a` really is the Unit singleton. If it is a distinct object, callers that compare identity or check its type could behave differently. SectionNavigator's doc comment still names `bh.c0_2.a` and should be updated too. A test should pin down that each branch's invoke result is `Unit.INSTANCE`.